The house-search screen keeps several filter-popup adapters in numbered fields (adapter2, adapter4, adapter5, adapter6). The names say nothing about which popup each one drives. On top of that, the district-list callback declares its own field, also called adapter2, which hides the activity's adapter2 of a different type. Reading or changing the filter popups means tracing every assignment to work out which adapter is which, and the shadowing is an easy trap. These fields should have names that describe their popup, with no duplicate name in the callback. Behavior must stay exactly the same.

Right now the activity holds several HomeListTopAdapter fields that are told apart only by a number. Reading where each one is built tells me what it does. adapter5 backs the sort popup: it is built from the three str entries with sortType, and its click handler sets sortType and calls searchHouse. adapter2 backs the area tab list in lv1, with the entries 附近, 商圈 and 地铁, keyed on ischeck. adapter4 backs the room-count list, from 两室 to 四室及以上, keyed on checkedStyle. adapter6 backs the fourth option, labelled 第四选项, keyed on houseType, with special handling for 合租. Apart from houseType, the comment is the only clue to what adapter6 is for.

The worst case is districtCallback. It is an anonymous ListModelCallback<DistrictItem> with a private HomeAdapter field that is also called adapter2. Inside the callback, every use of adapter2 means the HomeAdapter for lv3. Outside it, the same name means the HomeListTopAdapter for the area tabs. The two have different types and different lists. The code works today only because Java resolves the inner name first. Anyone editing the lv3 click handler could easily believe they are touching the area-tab adapter.

My plan is to name each field after its role: rankAdapter for the sort popup, areaTabAdapter for the area tabs, styleAdapter for the room-style list, and typeAdapter for the house-type list. The callback's field becomes districtAdapter, which removes the shadowing completely. I could instead delete the callback's field and use a local variable, since it is only assigned and read inside onSuccWithListResult and its click listener. But the click listener captures it, so a local would have to be final or effectively final, and that changes the code's shape more than I want. A plain rename keeps the change mechanical. I'm leaving adapter3 alone: its role isn't clear enough for me to name it confidently, and I'd rather not guess. It can get its own follow-up once its use is traced.

Because this is a rename, each field must be renamed at every reference in the file, including any reads outside the blocks I'm editing now, such as resets or notifyDataSetChanged calls elsewhere. I need to search the whole file for each old identifier and confirm nothing still points at a stale name. The main risk is with adapter2. After the rename, any remaining bare adapter2 inside the callback must become districtAdapter, and any outside it must become areaTabAdapter. Mixing them up would still compile in some spots even though the types differ: HomeAdapter and HomeListTopAdapter differ, but lv3.setAdapter and the cast of getItem accept either. So the compiler should catch most slips, but not all of them.

The fields are private, so nothing outside the activity can depend on their names. I should still quickly check that nothing in the project reaches them by reflection or by string name, though that seems unlikely.

There is no new behavior to test. What matters is that every popup still highlights the right entry. Picking a sort option should call setCheck on the sort list and trigger a new search with page reset to 1. Choosing 合租 should pre-check the third type entry when that popup is rebuilt. Selecting a district in lv3 should still call setColor with the chosen district id and update maddress. If there are UI or instrumentation tests for the filter bar, they should pass unchanged. If not, a manual pass through all four popups before and after confirms the behavior is the same.